A member who turns off "Notify me when Support replies" has their consent withdrawn. Yet when they sign out and back in, the consent card with "Turn on" is offered again, as if they had never answered. Only members who have never given an answer should be asked. Re-prompting someone who declined is a nuisance and ignores their choice.

In ConsentManager, after api.fetchConsentState() loads the state, the member gets the consent prompt if the prompt was not dismissed this session, the state is anything other than "opted_in", and the loaded text check passes. "withdrawn" is not "opted_in", so a member who turned notifications off meets that condition. The promptDismissed flag only lasts for the session, so after a new sign-in nothing holds the prompt back. The fix is to offer the prompt only when the state is "none", meaning the member has never answered. I could add another exclusion next to "opted_in", but that would still prompt on any other or future state. Naming the single state that really means "never asked" is the narrower and clearer rule.

I'll add a UI test. It turns consent on, then off, and checks the server reports "withdrawn". It then logs out, signs in again as the same user and opens the account screen. The switch should show off, "Turn on" should not appear even after the screen settles, and the server state should still be "withdrawn".